Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 31, 33, 29 and 23. A reader has to know by heart which release each number means. The checks should use the named version constants instead, with no change in behaviour.

In FeedFragment, the share flow picks PendingIntent flags by comparing SDK_INT against the literal 31. At or above that level it uses FLAG_MUTABLE so the chooser can fill in the chosen component. Below it, it uses FLAG_ONE_SHOT. The logic is right, but the bare 31 hides which release is meant, and the same habit shows up in other places. VideoEditPresenter and LocationPermissionViewModel compare against 33, AppHelper against 29 in both saveImage and saveVideo, and CheckIfUserIsOnWifiImpl against 23. I'm replacing each one with its Build.VERSION_CODES name: S, TIRAMISU, Q and M.

These constants are compile-time ints with the same values, so the >= comparisons and the branches behave exactly as before. Nothing else needs to change. The comment above the check already mentions API 31, and it still matches. Because behaviour stays the same, no new test is needed. Existing tests that run on both sides of each threshold should still pass. I'll also search for any other bare SDK_INT literals I might have missed.